The shared helpers in com.torlera.android.common.utils have grown into a muddle. Screen-width lookup and asset-file reading sit in a catch-all class. View alpha setting sits in a separately named helper, and rounded division sits in a class whose name says little. Maintainers want these helpers grouped under clearer names. The recommend fragment and the various home and scenery adapters should keep working exactly as before. Screen-sized cards, the fading search bar background and the "距…km" distance labels must behave the same after the reorganisation.

In the fragment, initHomeViewHolder takes the screen width from CommonUtils.getScreenWidth(getActivity()). It subtracts the recomment_measure_item dimension to size each card. The search bar background, search_bg, is made transparent through ViewHelper.setAlpha at setup and again when the scroll offset is exactly 0. It becomes opaque once the offset reaches 10 or more, and offsets 1 to 9 keep the last alpha. None of that logic needs to move. Only the class names the calls go through change: screen width now comes from MiscUtils and alpha from AnimUtils.

I am doing a rename-and-regroup rather than leaving the old classes in place as forwarding shims. That way there is one name per helper and callers don't drift between two. The cost is that every importer has to be updated in one go. The adapters need the same swap for screen width, and their distance text switches from MathCount.div to NumberUtils.divide with the same arguments. LocationCityUtil's asset read moves to MiscUtils.readAssetFile. I still need to search the rest of the project for lingering CommonUtils, ViewHelper and MathCount references, because any that are missed won't compile.

The behaviours worth pinning down in tests stay the same after the move. The alpha should be 0 at offset 0, 1 at offset 10 or more, and unchanged in between. The card width should equal the screen width minus the dimension. A distance of 2500 m should still read "距2.5km".